In the domotic detail screen, when the list is scrolled so that only one hub element row is visible, that element's polling is restarted on every visibility check, and the element is never tracked as visible. It should be polled once and tracked, the same way as when several rows are visible.

In the visibility handling of DomoticDetailActivity, the single-row case (firstPosition == lastPosition) takes the element from mFilteredHubElementEntities and calls hubElementPolling straight away. It never checks mVisibleHubElementEntities and never adds to it. Each time this runs while one row stays on screen, polling probably starts again for the same element. Because the element is not recorded, any later logic that compares against mVisibleHubElementEntities, probably to stop polling for rows that scroll away, does not know about it.

The fix is to make this branch behave like the multi-row loop: only when mVisibleHubElementEntities does not already contain the element, add it and then start polling. I keep the change small and inside this branch rather than folding it into the loop, because the loop's body is not something I am changing here. The contains check relies on HubElementEntity equality, which still needs a look. A test should confirm that repeated calls with one visible row poll the element only once, and that the element ends up in mVisibleHubElementEntities.